When the Robolectric launch flow reaches the live TV screen, the camera frames never name their cameras. Their video views wait for a surface that a Robolectric run never supplies. Only LiveTvVideoActivityTest works around this, with its own private workaround. The launch flow should also see the frames named, and every test that meets these video views should handle the missing surface the same way.

Today LiveTvVideoActivityTest has a private findTextureView that walks the frame's view tree and returns the first TextureView it finds. While the test polls for "Front porch camera", if that view has a SurfaceTextureListener and is not available, the test calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1280×720. This stands in for the compositor, which Robolectric lacks because it draws no frames. The Launch flow, after verifyTvCode and settleScreen, does nothing like this, so the live TV screen it reaches stays unnamed. I want one shared helper in Launch that both callers use.

The helper should visit every TextureView below the given view, not only the first. A screen can hold several camera frames, and stopping at the first would leave the rest waiting. It should skip views that have no listener or are already available, so calling it repeatedly inside polling loops is harmless. In Launch, after the screen settles, I record how many texts exist. Then, for at most 100 rounds, I hand surfaces across the decor view and settle for 100 ms, stopping once the text count grows. In the activity test, the local walker and its SurfaceTexture, TextureView and ViewGroup imports go, and the loop calls Launch.handSurfaces(frame). That test should still assert that "Front porch camera" appears.